Pressing and holding on the edit canvas should show the untouched original photo, and releasing should return to the edit at the revert seek bar's intensity. Today the two are the wrong way round, so the compare-with-original gesture does not work as users expect.

In CanvasTouchListener, the finger-lifted branch calls performClick, looks up the ImageGLSurfaceView by R.id.mainImageView, and queues RestoreRunnable, which restores at full intensity. The finger-down branch queues RestoreIntensityRunnable, which uses the seek bar's intensity. So holding applies the partial revert and lifting shows the full original. For a before/after peek that is backwards: the original should appear only while the finger is down.

The fix is to swap the two runnables between the branches and update the comments to match. Both branches already make the same h_2.c check and call imageView.c(true, ...), so nothing else in the listener needs to move. The early return near the top that consumes the event stays as it is. A test should pin down that a down event triggers the full restore, and that an up event triggers the intensity restore and still calls performClick.